The main-screen guide component queues its startup popups (activity web page, privacy policy, MIUI hidden-mode, hanging-room guide, abnormal-exit quick enter, room restore, red packet, new-user reception, real-name auth) in two different ways: some carry a hand-built task that shows them on the component's current activity, others carry a default task. This inconsistency makes the display logic hard to follow. All of these popups should go through the popup manager's standard single-call path, so the manager decides when and where each one appears. Queue order and behaviour should otherwise stay the same.

Right now `onPauseHook` builds a local lambda, `popupTask`, that takes a `BasePopup` and calls `popup.show(container.activity)`. It then passes that lambda to `MainPopupManager.addPopup` for six popups in a fixed sequence. The red-packet path, the two new-user reception branches and the real-name-auth timeout callback do something else: they pass `DefaultPopupTask()`. So one component queues popups through the same manager with two different notions of how a popup gets shown. One ties display to whatever `container.activity` is when the task finally runs. The other leaves it to the default task.

The manager already has a one-argument `showPopup`. My understanding is that it queues the popup with an always-true judge and shows it on the main activity when its turn comes. I still want to read its body to confirm two things: that it preserves insertion order the way `addPopup` does, and that it behaves like `addPopup(popup, DefaultPopupTask())` for the callers that use the default task today. If so, those four call sites change nothing in behaviour and only lose boilerplate. For the six popups in `onPauseHook`, the change is that the manager, not `container.activity`, picks the host. Since this component belongs to the main screen, those should normally be the same activity.

I am not adding a new helper or a shared `popupTask` field. The manager already exposes the single-call form, so a second wrapper in this component would just reproduce the split I want to remove. Keeping `addPopup` with `DefaultPopupTask()` everywhere would also unify things, but it would keep a constructor call at every site that the convenience method already hides.

Order matters. The calls in `onPauseHook` stay in the same sequence: web activity, privacy, MIUI, hanging-room guide, abnormal-exit, then `showNewUserGuide(true)`, then the room-restore popup. The `AppUserConfigFetcher` pull still runs on the IO executor in between. In the new-user path, the reception popup is deliberately queued before the `ConfigManager` listener is registered so it keeps its place while settings load. That has to stay a plain enqueue, which `showPopup` should be. `initRedPacketUtils()` still runs first. I will leave the misleading "onCreateView ->" debug tag in `onPauseHook` alone, since it is unrelated.

Once the lambda is gone, the `BasePopup` import has no remaining use in this file and goes. `PopupPriority` is still imported, and I am not touching it. I need to check whether `DefaultPopupTask` is imported explicitly anywhere in this file or used elsewhere in it. After these four replacements, it may become an unused import or reference that should also be dropped. I should also search for other components still using the lambda-with-`container.activity` pattern, though that can wait for a follow-up.

A test should check three things. First, after `onPauseHook` the manager's queue holds the same popup types in the same order as before. Second, each popup, when its turn comes, is shown on the main activity. Third, the reception popup queued during the config-pending branch is still ahead of popups added later. For the red-packet and real-name-auth paths, it is enough to assert that the popup ends up queued exactly once.